The guild town job test currently stops once the guild building limit keeps a second guild building out of the store. Everything a player does with a guild building after placing it goes unchecked. That covers speeding up its timer, buying a temporary base boost from its Boosts menu and closing that dialog with the back key, upgrading it from its Status dialog, and seeing which buildings a section 0 plot's store offers. A regression in any of these server round-trips would pass unnoticed. The test should carry the scenario on through each of these steps and check what the client shows and what state comes back.

The job test now walks a veteran through creating a guild, donating iron, building and phasing up the alliance base, opening the base town, and buying a guild building from a free plot's store. It ends by asserting that a second store tap yields a MessageDialogFragment and no BuildingPurchaseDialog. After that the building just sits there. None of its menu items are touched: the timer, Boosts and Status. The store of a plot in another section is never opened either. I want the same running scenario to cover these, since the building and the server state are already in place and setting them up again in a separate test would be costly.

Each step opens a plot's MenuDialog and clicks one child of town_menu_items. I'll fold this into a small helper, plotItem(townScene, section, spot, item), which calls the existing tapPlot and then clicks by index. Indexing by position is brittle if the menu order changes. Still, the menu rows have no obvious ids to search on, and the helper keeps that assumption in one place. First I dismiss all dialogs and idle, so the earlier store and message dialogs don't linger under the new menu.

For the timer I take the BuildingTimerFragment and its speed_up_horizontal_listview and cast the adapter to SpeedUpAdapter. I wait until it holds more than one row, because items arrive asynchronously. Then I click the last row, which should be the hour item, confirm, and wait for town.getBuilding(1, 0).state to read "Idle". That is the speedup_guild_building answer. I probably rely on the hour being enough to finish the build, and on the last row being that item. The speed-up test elsewhere uses the same store, which supports this.

For the boosts I give the player items 5 and 3 through server.addItem, then open the first menu entry as a TempBuffStoreDialog. I assert two category tabs and switch to "economy" by its index in buffsByCategory's key order. The fragment comes from GuildScreens.tab using the buff_category_economy string. The RecyclerView may not lay out under Robolectric, so I create and bind a view holder myself, click it, and press purchase in the TempBuffDialog. Success means ActiveBuffBoost.countBuffs("temporary_guild_town_boost") equals 1. After that, handleBack must close the store for good. I wait for it to go, idle, and assert it is still gone. The idle and re-check matter because a dialog that reopens itself on back would slip past a single check.

The Status item at index 1 opens GuildBuildingUpgradeDialog. In its next_relativelayout the level text should equal string_362 formatted with 2. Clicking upgrade_button should turn the state to "upgrading", which is the upgrade_guild_building answer. Last, plot (0, 0) should open a GuildBuildingStoreDialog whose AbstractNTileAdapter data is not empty and holds only Building rows with sectionId 0 and isPlayerBuilding false. That pins the store's filter to the section and excludes the player's own buildings.

New imports are needed: AdapterView, TextView, ArrayList, List, AbstractNTileAdapter, Building and SpeedUpAdapter. I'll extend the class Javadoc to describe the new steps. The fake server probably has to answer speedup_guild_building, the boost purchase and upgrade_guild_building, and it needs item support. Those parts live outside this file and still need checking.